When the page sends pointer press, drag and release calls straight to a Segment list, the scroll `offset` is not updated from `lastX_2`. Only calls made through Segment's own wrapper methods update it. Every pointer call that reaches a Segment should keep `offset` in sync, so scrolling follows the pointer.

Today Segment has three wrappers. `process` calls `paint`, `refresh` calls `update_3`, and `update` calls `release`, and after each call they copy `lastX_2` into `offset`. The page probably calls `paint`, `update_3` and `release` on the list directly, as it would for any BaseSprite. Those calls go to the inherited BaseSprite behaviour and never touch `offset`, so the value goes stale. My fix is to override the three entry points in Segment and route each one to its wrapper. That way, whichever name a caller uses, the update to `offset` always runs.

The catch is recursion. Once `paint` is overridden to call `process`, `process` can no longer call plain `paint`, or the two would loop forever. Each wrapper therefore has to call `super.paint`, `super.update_3` and `super.release` to reach the base behaviour. A test should send press, drag and release directly to a Segment and check that `offset` equals `lastX_2` after each one. It should also confirm that there is no stack overflow.